Quests currently depend on a separate on-screen quest tracker. It draws the followed quest over the game screen, takes taps to open the quest log, and also decides and sends the quest dialog's accept and hand-in actions. We want the HUD without that overlay. The quest being followed and the quest log's lines (title and progress, quests under way first, then finished ones) should still be kept up to date when quest data arrives. The quest dialog itself should show progress and offer accept or hand-in. Taking a quest at one NPC and finishing it at another must keep working.

Right now `initSlots` hands almost everything about a quest to `QuestTracker`. It gets the progress text from `QuestTracker.progress`. It asks `QuestTracker.commandFor` which action applies, compares the result with `QuestTracker.ACCEPT`, and gives the primary `HudLabel` `QuestTracker.instance` as its listener, so a press goes back to the tracker. The tracker is also drawn in `GameHud.paintForeground`, gets its own touch check, and is refreshed from the server packet handler. To drop the tracker, each of those jobs needs a new home. Progress text moves onto the quest (`SlotList.progress()`). The packet handler fills `PlayerCharacter.currentQuest` and `GameMain.questData` directly. The dialog decides and sends its own actions.

In the dialog I add two command types, -4 for accept and -5 for finish, next to `NEXT_PAGE` and `SUBMIT`, and pass the quest id as the sub-command. When one of them is pressed, the popup closes and sends the matching packet: short code 98 to accept, 107 to hand in. The rule for which action applies is written out here. An available quest gets accept. A completed or rewarded quest gets finish, and so does an in-progress talk quest (`mode == 2`). Nothing in this rule checks which NPC the player is at, which the old comment mentioned, so that is worth a look. I use 0 to mean "no action". That is fine because both new types are negative. `SEND` is also 0, but that belongs to the help dialog, and this dialog never builds a command with that type. The label now gets a null listener. I still need to check that a null listener makes a `HudLabel` press reach this popup's command handling rather than being dropped.

In `GameHud`, the tracker's drawing and its tap area go away. The quest test stops tapping the tracker. It should instead assert that `currentQuest` is set to the accepted quest, and that `GameMain.questData` contains "A word for the Merchant: Talk to Merchant.". It should also confirm that accepting and handing in still change the quest's status on the server.